Two problems in the magazine editor. First, the text configuration tool is never part of the tool highlight cycle: when another tool is tapped, that button is not cleared like the others, so its highlight can stay on or look wrong. Second, flipping a photo slot horizontally or vertically assumes the slot's image file always decodes. When it does not, the flip should leave the slot exactly as it was and report that nothing happened. It should not fail or write a bad path into the slot. Both bugs make the editor look broken.

In `highlightTool` the loop runs `len` (7) times and starts each pass with `toolLayout` set to `cv_font`. The switch replaces it for indices 1 to 5 only. Index 0 and index 6 both fall through to `cv_font`, so the last slot in the cycle never points at its own button. The text configuration button (`cv_text_config`) is probably the one meant to sit there, since it is the tool missing from the cycle. Whatever the loop does to each layout, probably a reset of the tint before the tapped one is tinted, it never happens to that button, and `cv_font` is handled twice. I'll add a case 6 that looks the layout up with `rootView.findViewById(R.id.cv_text_config)`. This keeps `len` at 7, which already counts it. I'll also fix the comment so it says indices 1 to 6 pick a tool and only index 0 keeps `cv_font`.

In `FlipHorizontalTask` and `FlipVerticalTask`, the background work passes the result of `decodeSampledBitmap(imagePath, 1000, 1000)` straight into `flipHorizontally` or `flipVertically`. It then saves the result and calls `setPath` on the tag's `Option`. If the path does not decode, the decoder probably returns null. The flip and the save then either throw or produce a file path that gets written into the shared `Option`. `selectedImages` holds that same object, so the bad path would leak there as well. Both tasks also always return `Boolean.TRUE`, so the post-execute step cannot tell that nothing was flipped.

The narrowest fix is to decode into a local first and only flip, save and `setPath` when it is non-null. I'll return whether `bitmapFlipH` or `bitmapFlipV` ended up set instead of a constant true. Catching an exception around the whole block would hide other failures and still risk a half-updated `Option`, so I'd rather check the one value that can be missing. The post-execute code probably reads that result and the bitmap field, and it needs a look to make sure a false result leaves the image view alone. The code path that runs when the slot has no tag at all also needs checking, so that an empty slot still never gets a tag.

A test should leave a slot empty after a cancelled picker, tap both flip buttons, and assert the slot's `imageview_key` tag is still null. Separately, tapping through tools should leave no stale highlight on the text configuration button.